On a tracked entity's dashboard, the indicators tab shows small program indicator values such as a dose of 0.0002 in scientific notation (something like "2.0E-4") rather than as the plain decimal people entered. That is confusing for field users. Small values should display in plain decimal notation.

The indicators tab builds each row as "displayName: value" from the evaluated program indicator. The number probably goes through a default double-to-string conversion, and on the JVM that switches to exponent form for magnitudes below 10^-3. So 0.0002 would render as "2.0E-4". The fix belongs where the value is formatted for display. I will use a plain-string decimal conversion that drops trailing zeros rather than a fixed number of decimal places. Fixed places would truncate tiny values or pad round ones, and I still need to check how integers like "5" currently render so they don't turn into "5.0".

The test should pin the real path end to end. It stores a malaria enrollment and inserts a displayInForm indicator "Dose" with expression #{visit.dose}. It adds an event in the "visit" stage at orgUnit1, sets the data value to "0.0002", opens the dashboard and switches to tab 1. It then asserts that the only text shown is "Dose: 0.0002". Asserting the full text list also confirms that nothing else appears on the tab.